The click handlers on the workshop list screen have generic positional names (first button, second button, primary, secondary) that say nothing about what each does. Anyone reading the layout bindings or the click listener classes has to open the fragment to learn that they show all workshops, open the search dialog, or show and hide the search group. They should be named for their actions.

In WorkshopInfoFragment's companion object there are four static handlers. onFirstButtonClick clears the workshop code and branch code search inputs through the binding. onSecondButtonClick opens a WorkshopSearchDialogFragment with the fragment as its listener. onPrimaryClick sets groupSearch visible, and onSecondaryClick hides it. Their docs already say "every workshop" and "the search dialog", so the names are the only thing hiding the intent. I'll rename them to onShowAllClick, onFilterClick, onOpenSearchClick and onCloseSearchClick. The bodies and the @JvmStatic annotations stay exactly as they are, so behaviour is unchanged.

Because they are @JvmStatic and called from Java, every caller has to follow the rename. WorkshopInfoClickListener dispatches kind 0 to the show-all handler and every other kind to the filter handler. WorkshopListClickListener does the same split between open-search and close-search. The comment in WorkshopListClickListener still speaks of primary and secondary handlers and is probably worth updating. Any layout XML that binds these methods by name probably needs a look too. No test beyond a successful compile is really needed, though a check that kind 0 still shows the search group would guard the mapping.